The gallery detail screen, opened from a picture in the Liuhe gallery, builds its pages without knowing which year and period the picture belongs to, and it has no picture type either. Every page of the detail view starts out blank on those values. Content that depends on the draw is therefore not tied to the picture the user opened. The screen should load the picture's own year, period and type first and open the pages on that picture. Until those pages exist, tapping the back button or the title-bar actions must not crash the screen.

Right now initData reads pictureId and pictureName from the intent and sets the title. It then immediately creates LiuHeGalleryDetailActivity0Fragment through newInstance, passing empty strings for the period, year and picture-type arguments. It adds the fragment, calls requestRecommend and asks the presenter for adverts. Nothing ever fills in those three values. The activity already implements getByPeriodSuccess(DetailBean), but as an empty callback, so the data that would carry year, period and picture type is never requested for the picture itself.

To fix this I'll add a detail(pictureId) method to the presenter. It goes through the same getObserable_getByPeriod model call, sending the token and pictureId, and hands the result to getByPeriodSuccess. In the activity, initData then only fires detail and listAdvertByType. Creating the fragment, adding it and calling requestRecommend all move into getByPeriodSuccess, which builds the fragment from detailBean.getPeriod(), getYear() and getPictureTypeId(). I could instead create the fragment empty and push the values into it later. But newInstance already takes them as arguments, and the pages need them from the start. Deferring creation is simpler than teaching the fragment to reload. pictureName becomes a field because the callback needs it to build the fragment.

Deferring creation means fragment can be null for a while, or for good if the request fails. The presenter only shows the message in that case. onBackPressed currently dereferences fragment.getPosition() unconditionally, so it should finish the activity when fragment is null. onClick uses the fragment for the comment, publish and material actions, so after handling title_back it should return early while fragment is null. The back button must keep working regardless. The advert request doesn't depend on the detail, so it stays in initData. requestRecommend probably relies on the fragment or its data, so it moves with the fragment. I still need to check whether getByPeriodSuccess can fire more than once for this screen. If it can, a second fragment would be added.

A test should open the activity with a pictureId from the test backend and idle until the content loads. It should then assert that the shown pages reflect that picture's year and period rather than an empty default. It should also press back before the detail arrives and check that nothing crashes.